Some functions in CourseAdapter assign a result to a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The code should return these values directly, with no change in behaviour, so the adapter is easier to read.

In onCreateViewHolder, a local viewHolder of type ItemViewHolder is declared and assigned from a when expression on viewType, then returned at the end. In getCourseContentView, the inflated item_course_content view goes into a local val and is returned straight away. Neither local is used for anything else, so both are plain indirection. The fix is to return the when expression and the inflate call directly. I keep the shared view local in onCreateViewHolder because each branch assigns it before building its holder. Removing the ItemViewHolder annotation lets the type of the when expression be inferred from the branches. Every branch I can see builds an ItemViewHolder, so this should still fit the declared RecyclerView.ViewHolder return type.

The risk is low. Behaviour should not change, including the null parent in getCourseContentView, which the doc comment says is intentional. Existing adapter tests, or a quick check that each view type still inflates its layout, should be enough. Similar cleanups may be needed in other files that change alongside this one, and those still need a look.